In the quotes search results list, the watchlist ("attention") indicator sometimes shows the wrong state for a stock while scrolling. This happens because a recycled row gets updated by a lookup that was started for a different stock. Each row should only show the watchlist state of the stock it currently displays.

In QuotesSearchItemVH, `bind` sets the name and symbol, then calls `bindEntityActions`. For funds, the attention state is set right away from `fundMySelectControl.containsFund`. For everything else, it calls `controller.checkExists(object.prod_code, ...)` and updates the state in the callback. That callback is probably asynchronous. The RecyclerView reuses this holder for another entity. A late callback from an earlier bind can then overwrite the star for the stock the row now shows.

The simplest guard lives inside the holder. I remember the most recent entity given to `bind` in a field. The callback only calls `updateAttentionState` if that field is still the same object it captured. I compare by reference, not by `prod_code`. Rebinding the same code with a new object is harmless either way, and reference identity is the clearer test of "still the current bind". Cancelling requests in the controller would be more invasive, and its API still needs a look. The fund branch is synchronous, so it needs no guard. A test should rebind a holder before the first callback fires. It should then check that the stale result is ignored and the current one is applied.